In the expert question screen's answer list, a voice answer row can open the answer screen when tapped. This happens because recycled rows keep the click handler from an earlier text row. Recycled rows can also show a stale flag icon, and voice playback keeps going after the screen is closed. Voice rows should ignore taps outside the voice icon, and rows without a flag should show no icon. Leaving the screen should stop any audio that is playing.

In onBindViewHolder, a voice row (voiceTime > 0) only sets a listener on ivVoice. Text rows set a click listener on itemView that opens the answer screen. Because RecyclerView reuses holders, a holder bound first as a text row and later as a voice row still carries that itemView listener. A tap on the row body then navigates, which contradicts the comment. So in the voice branch I clear the itemView listener with setOnClickListener(null) rather than adding a guard inside the text listener. In bind, ivFlag gets an image only under one condition and has no else branch, so a recycled view shows the previous row's flag. Clearing the drawable in that else branch fixes it.

stopVoice is private, so the activity can't stop the MediaPlayer when it is destroyed. I'll make it public and call it from ExpertQuestionActivity.onDestroy. The test should rebind a text row's holder at a voice position, tap the row, and assert that no activity is started.